The account plugin no longer builds against the current account SDK. The SDK's static entry points have different names now, and so do two callbacks: the third-party "needs a mobile number" callback and the profile audit failure callback. The result helpers on the constants side have also been folded into fewer, shared shapes. As it stands, none of the login, SMS code, third-party bind or profile calls can reach the SDK. The plugin should compile again, and every channel method should still call the matching SDK operation and send Dart the same kind of reply as before.

Each channel method in the plugin reads its arguments from the data map, calls one static method on AccountSDKAPI with an anonymous handler, and returns. Exactly one handler callback then sends a reply via handler.send. The methods are: SMS code for a phone number, mobile login with a code, third-party login, SMS code for a third-party account, third-party mobile bind, profile update and user-name login. The callers use sendSmsCode, loginByMobile, loginByThirdParty, sendSmsCodeForThirdParty, bindThirdPartyMobile, updateProfile and loginByUserName. None of these exist in the SDK any more, and ThirdPartyLoginHandler and AuditStateHandler have renamed callbacks, so the overrides stop matching.

The fix is mostly a careful rename. I match each old call to its new entry point by argument list and handler type, not by how the name sounds. The new names are unclear for what they do. notifyLogin takes a phone number and an SmsCodeSendHandler, so it replaces sendSmsCode. notifyAccountRegister takes phone plus code with a LoginTaskHandler, so it replaces loginByMobile. notifyThirdpartyError takes a platform and a ThirdPartyLoginHandler. notifyThirdpartyLogin takes platform, mobile, token and openId with an SmsCodeSendHandler. notifyThirdpartyAuth takes the five-argument bind. login takes nickname, avatar and an AuditStateHandler. notifyAccountBind takes user name, password and an InvalidCredentialHandler. The two SMS-code calls share a name family, so confusing them is easy. I check each pairing against the handler type it accepts. Relying on the compiler alone would not catch two calls with the same signature being swapped.

For callbacks, the ThirdPartyLoginHandler override that builds the MobileAuth reply becomes onLoginNeedMobile. Its body still sends RESULT.MobileAuth with the token, openId and phone. The audit failure override becomes onAuditRequestFailed, and it still builds a map with RESULT.Failed and the status code. I do not add adapters or keep old names alongside. The SDK defines the interface, and a stale override would just fail to compile.

On the reply side, the per-method result classes collapse into shared ones. SmsCodeResult and ProfileResult's not-allowed reply move to BasicResult. MobileLoginResult and UserNameLoginResult's not-allowed reply move to LoginResult. ThirdPartyLoginResult's not-allowed reply moves to AuthResult. These have to exist in MethodConstDef with the same factory signatures: successResult, failedResult with code/message/tip, notAllowedResult, invalidSmsResult, and the nine-argument successResult. The plugin already calls MethodConstDef.toMap for hand-built replies, so MethodConstDef also has to provide that helper. It pairs alternating keys and values into a HashMap and ignores a trailing odd argument. I still need to check that the merged shapes put the same keys and result codes in the maps as the old classes did. Otherwise Dart would see different payloads even though the Java compiles.

Some behaviour stays as it is, and I leave it that way. The third-party login still casts data.get("type") straight to Integer. platformOf still maps only codes 3 and 4 and falls back to WECHAT for anything else. The hand-built replies still use RESULT ordinals, so the order of the RESULT enum remains part of the contract with Dart. Profile update still passes nickname and avatar through even when either is null.

Tests should stub AccountSDKAPI and pin each channel method to its intended entry point, especially the two SMS-code paths and the two login-with-code paths. They should fire every handler callback and assert the map sent. That covers the MobileAuth reply from onLoginNeedMobile and the Failed reply with statusCode from onAuditRequestFailed. It also covers each not-allowed reply, which should carry permitType, status, message and tip through the merged result classes.